In the template picker bottom sheet, the flow collectors set up in the view-creation code keep running after the sheet's view is destroyed. This can make the sheet react, for example by showing the sync dialog or notifying the listener, when it has no view. If the view is created again, it can also react twice. Collection should follow the view's lifetime.

Right now the collectors for tags, templates, templateDetail and selectedTemplateId are launched with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. It is only cancelled when the fragment itself is destroyed, so the collectors outlive onDestroyView. While the view is gone, a templates emission still calls onTemplatesPreviewsReceived, which probably touches the adapter or views. A selectedTemplateId emission still calls TemplateSyncDialog.newInstance(...).show(parentFragmentManager, ...) after the view has been torn down. If the view is created again without the fragment being destroyed, a second set of collectors starts, and one selection can trigger the listener or the sync dialog twice.

Since all of this setup runs in the view-creation method, the right owner is viewLifecycleOwner.lifecycleScope. I switch all four launchIn calls to it and nothing else. The viewModel.launch of LoadTagsJob uses the view model's scope, so I leave it as it is. A test should check that recreating the view gives exactly one sync dialog per selected id, and that nothing fires after onDestroyView.